The view model's field holding the most recently submitted camera frame is called `frameNumber`, though it holds a Bitmap, not a number. That misleads anyone reading the scan flow. It should be given a name that says it is the last frame sent, with behaviour unchanged.

In FaceScanViewModel, `submitFrame` rotates the frame to JPEG and decodes it back into a Bitmap. It stores that Bitmap in `frameNumber`, then sends the base64 payload through `client.sendFragment`. The doc comment already says "The last frame sent," but the name suggests a counter. That is misleading because the class also tracks timing and step counters such as `nextStepTime` and `requiredSteps`. I'll rename the field to `lastFrame` and keep its type, nullability, `@JvmField` and assignment point as they are. Renaming is better than adding a separate counter or accessor, because nothing ever used the field as a number.

Since it is a `@JvmField`, Java callers read it directly. ProgressTimerTask and the Processing branch of ActionResultHandler both pass it into `FaceScanStateFrameCaptured`, so they must switch to `lastFrame` in the same change. Other readers probably exist and still need a search. While editing ActionResultHandler, I'll also give its vague locals descriptive names. A test should check that after `submitFrame`, the captured event carries the decoded bitmap, and that it is null before any frame is sent.